The ZigBee hub picker has two problems. First, when no font colour is configured in the app settings, the confirm button in the hub list popup gets no text and no click handler, so users cannot confirm a hub selection. Second, enabling the ZigBee network for a device shares its online-status query with the popup's confirm flow. Whichever path runs first decides how every later result is handled, so repeated calls can check the wrong device or trigger the wrong action. Confirm should always work, and each enable call should be judged against its own device.

Right now the popup setup reads the font colour from AppSettingUtil.getFontColor(). Only if that string is non-empty does it set the right button's text, its colour and its click listener in one chained call. With an empty colour the button has no label and does nothing. The colour is a cosmetic setting, but the confirm action sits behind that same check, so a missing theme value breaks hub selection. The fix is to keep only setRightButtonTextColor inside the colour check. The text and the listener get set every time, outside the check. The listener body stays as it is: it clears hubSelecting, logs the selected items and calls queryHubOnline. The online-status result then decides whether onHubsSelected runs.

The second issue is the hubStatusQuery field. queryHubOnline and enableZigbeeNetwork each lazily create it only if it is null, and each gives it a different onQueryResult. Whichever runs first fixes the callback for the picker's lifetime. If enableZigbeeNetwork runs first, its anonymous class captures that call's selectedDevice. A second enableZigbeeNetwork call for another device then reuses the old callback and checks the first device's uids. A later popup confirm would also run the single-device logic instead of the popup's. If queryHubOnline runs first, enableZigbeeNetwork silently gets the popup's handling.

One option is to null out or reassign the field on each call. That still leaves the popup and the enable path fighting over one slot, and an in-flight popup query could be redirected. A cleaner approach is for enableZigbeeNetwork to build a local QueryHubOnlineStatus on every call, capturing its own selectedDevice, and call query on that with the stored familyId. The field then serves only the popup, and I'll update its comment to say so. The callback logic itself is unchanged. On result 0 it builds a one-device list, gets the uids through getUidsExcludingHub and checks hasOnlineHub. If a hub is online it calls onHubsSelected and dismissPopup, otherwise it shows the gateway_offline toast. Any non-zero result goes to showErrorToast. One thing to keep in mind: a new query object per call means two overlapping calls each report back on their own. That matches what callers expect.

Edge cases: familyId is still assigned to the picker before querying, so the popup path still sees the latest family. It is probably worth checking whether QueryHubOnlineStatus keeps any listener registration that a short-lived instance might leak. I don't expect one, but it needs a look.

Tests should cover both fixes. The first test forces an empty font_color resource, which probably means swapping the application context the settings read from, and then runs the existing confirm-an-online-hub flow to show the popup still confirms and closes. The enable test should call enableZigbeeNetwork twice on the same picker with different families and hubs and assert that both selections are reported in order with their own uids. A third test should run enableZigbeeNetwork before showHubsByDevice on the same picker and check that the popup flow still behaves correctly afterwards.